Renaming a recording from the file manager tab does not work end to end. The file manager now runs on the audio player's view model, but that view model has no way to rename a file and keep its list in step. Renaming should change the file in the app's files directory and update that entry in place, so the list does not reshuffle. If that file is the one loaded in the player, the player should follow the new name. A clash with an existing file, or a failed rename, should leave everything unchanged and be reported.

Right now AudioPlayerViewModel fills a private mutableList of AudioFileInfo, tracks the loaded file in a private currentFilename, and can remove an entry by matching its full path. It has nothing for renaming. The file manager fragment now imports this class under the name TabFileManagerViewModel and reads audioItems[position] directly for its rename, share and delete menu items. So the list has to be reachable from outside. I'm exposing audioItems as a @JvmField ArrayList, with currentIndex, currentFilename and playerStatus also public, so the fragment and the data binding can use them. AudioFileInfo's path property is now called full_filename, so the two existing lookups here have to use that name.

For the rename I'm adding updateFilemanagerListByName(context, oldFilename, newFilename). It builds both files under context.filesDir and finds the entry whose full_filename equals the old absolute path. It gives up with -1 if there is no such entry, if the target already exists, or if renameTo fails. Otherwise it swaps in a fresh AudioFileInfo for the new path at the same index, then returns that index. I could call the remove-by-name routine and then reload and re-sort the directory, but that moves the item and loses the user's place. Replacing the element in place keeps the position, and the returned index lets the fragment refresh just that row. Checking newFile.exists() first means a rename never overwrites another recording. It also means renaming a file to its own name returns -1, which I think is acceptable.

One edge case is the file that is currently loaded. If currentFilename equals the old path, it has to point at the new path. Otherwise later lookups by currentFilename, such as the remove routine's search, would no longer match anything. The previous and next enabled flags depend only on the index and the list size, so they don't change. The progress mapping near the top calls calculatePercent(milliseconds, durationMilliseconds), so I'm defining that as a private helper here. It returns 0 when the duration is zero or negative, and otherwise gives the whole percent by integer division.

The fragment side needs a look too. It must call the new method with bare file names, since the method resolves them against filesDir, and it must treat -1 as a failure. The other view models also gain @JvmField fields for binding; those have to line up with their layouts.

Tests should check several things. A rename returns the right index. The item at that index carries the new absolute path. The file really moves on disk. An existing target returns -1 and leaves both the list and the disk untouched. An unknown old name returns -1. Renaming the loaded file updates currentFilename. For calculatePercent, a zero duration gives 0, and 30000 ms of 120000 ms gives 25.